The main screen maps the active page to its bottom navigation item in two places: once when the view is built and again when the page changes. Both are long nested ternaries that must stay in sync, and a comment in the second asks for exactly that. If one of them is edited without the other, the selected tab can disagree with the page shown, depending on how the user got there. I want one mapping used in both places. The behaviour must not change: each page keeps its own item, and settings or any other page selects the profile item.

Right now MainFragment picks the bottom navigation item in two places. In initView it calls setSelectedItemId on mBottomNavigationView using the active page. This happens before the item-selected listener is attached and before mViewPager and mPagerAdapter are assigned. In the page-change method it does the same with page, guarded by a null check on mBottomNavigationView. Both use the same four-level ternary. It compares the value against the ordinals of TODAY_INFO_FRAGMENT, PROGRESS_FRAGMENT, GPS_TRACKER_FRAGMENT and REPORT_FRAGMENT, and falls through to navigation_item_profile. The only thing keeping them equal is the comment "Keep this mapping identical to the one in initView", which is the fragile part.

I'll move the mapping into one private static method that takes the page int and returns the menu item id, and call it from both places. It needs no instance state, because it only reads FragmentEnum ordinals and R ids, so static is right. The other option the code hints at is a switch over FragmentEnum. That would mean turning the int into an enum first, and an out-of-range int would throw or need its own handling. The current fallback sends every unlisted value to profile. A chain of early-return ifs keeps that fallback exactly, including for settings and for any unexpected number, and it is easier to read than nested ternaries. The order of the checks doesn't matter because the ordinals are all different, so I can list them in any order.

The comment in initView about ordering stays, since setting the selection before the listener exists still matters. It just loses the sentence about mapping, which moves into the helper's Javadoc. Nothing else has to change. In the same change, the pager adapter is getting a similar cleanup that moves its duplicated callback wiring into one method.

A test should pin down the mapping for each FragmentEnum value: today to main, progress to result, GPS to gps, report to report, and settings to profile. It should also check that an out-of-range value such as -1 or a large number gives profile. A second check should confirm that opening the fragment on a given page and switching to it later select the same item.